In MyProfileActivity, the private handler that runs after a successful OTP request is misspelled "onOppRequestSuccess". The typo makes the code harder to read and to search for OTP-related logic. Rename it so the name reflects OTP, with no change in behavior.

Right now, in the OTP request callback, when the response status equals "success" (case-insensitively), the code calls onOppRequestSuccess(response). That private method pulls the OTP out of response.body().getData().getOTP() and passes it to setOtp. "Opp" is clearly meant to be "Otp". Because the method is private, the rename stays inside this class: the declaration and its single call site in the success branch. The null/empty status branch and the "exception" branch don't change.

I'll do a plain rename rather than adding a wrapper or alias, since nothing outside the class can call a private method. I should still search the project for the old name in case it appears somewhere, such as in comments. The logic is untouched, so a test only needs to check that a success response still leads to setOtp being called with the returned OTP. A clean compile mostly covers this.